Reloading the vehicle-to-monitoring-users cache currently wipes it before any data is read. If the org tree query or the vehicle/user queries fail, the cache is left empty and every vehicle loses its monitoring users until the next successful load. A failed reload should leave the existing cache contents untouched.

Right now loadData clears the cache as soon as it gets it, then builds the org tree and runs the vehicle and user queries. When a query fails, the SQLException in loadData is only printed and execution carries on with whatever it has. getOrgTree logs the error and keeps going without returning, so it probably hands back an empty or partial tree. Either way the clear has already happened, so one failure leaves the cache empty. I'm moving the clear to after both result sets are read. getOrgTree will return null when its query fails, and loadData will stop on a null root. The catch around the vehicle/user queries will return too. Orgs without vehicles still add nothing back, so clearing after the reads keeps the old meaning.

A test should put a marker entry in the cache, break P_DEPARTMENT and then P_USER in turn by renaming each table, and run the loader. It then checks the marker survives. The helper may throw NullPointerException for SQL it cannot prepare, so the test should accept that and always restore the table.